In the sentence list page, the data-loading method's `type` parameter only says whether a load is a refresh or a "load more", yet it reads like the page's content type. That makes the code easy to misread. Rename it for clarity with no change in behaviour.

GetData(page, type) builds the request and, on a 200 response, branches on the second argument. A value of 1 is a refresh: it replaces dataBeen, resets current to 0, takes the first item as dataBean and marks it as playing. A value of 2 appends the new page to dataBeen. The name `type` hides that meaning. These fragments probably also carry a field or constructor argument called type for the content category, as HotPage's getInstance(int type) does, so the parameter likely shadows it or at least invites confusion. I rename the parameter to loadType rather than the field, because the field is probably referenced more widely. HotPage's GetData gets the same rename so the two pages stay consistent.

Callers pass the argument by position, so they do not change. The main thing to check is that every comparison inside the method, including the one in the anonymous response handler, now uses loadType. If one were left as `type`, it could quietly compile against the field and change behaviour. A test should confirm that a refresh still resets the list and plays the first item, and that a "load more" still appends.